The home video test sometimes clicks the wrong banner page. The banner auto-scrolls, so whatever view sits first among its children is not reliably page 0. The check then fails against the expected detail screen (1, 2, 1001). The test should always open the first banner page so it stays deterministic.

Right now the test waits until the banner ViewPager has an adapter and at least one child, then clicks banner.getChildAt(0). It expects the detail screen for the first banner entry. A ViewPager's child order does not follow page position, though. Since the banner turns by itself, the pager may already have moved, and child 0 could be a neighbouring or recycled page. The click then lands on a different item. That makes assertOpensDetail with 1, 2, 1001 pass or fail depending on timing.

I would rather ask the adapter for position 0 through instantiateItem(banner, 0) and click the view it returns. That ties the click to the page, not to the child ordering. The other option, stopping auto-scroll or calling setCurrentItem first, still leaves a race with the auto-turn. This probably relies on the adapter returning the page View itself from instantiateItem, which still needs a look. Nothing else has to change.